The delete-account models DeleteAccountActionType, ReasonContentType and ReasonKey still live under the old cab.snapp package, while the surrounding code already uses cab.tallano. Move them into the matching cab.tallano package so that naming stays consistent and every caller keeps compiling.

Today this interactor imports DeleteAccountActionType, ReasonContentType and ReasonKey from cab.snapp.cab.side.units.setting.account_security.data.models. BaseInteractor and the other arch pieces already come from cab.tallano. The three enums are being declared again under cab.tallano.cab.side.units.setting.account_security.data.models, with the same constants and the same @SerializedName values: deep_link/web_link, actionable/informative, change_cellphone/logout. That means the JSON mapping does not change. Only the package does, so every consumer has to point its imports at the new location. I keep the class names as they are. Type aliases or a shim in the old package would only drag the old name along, and a straight import swap is simpler.

Beyond this file, the same swap is needed in the account.deletion2 models, the account.deletion3 presenter and view, and the reason interactor. The old declarations probably need to go so nothing resolves to two copies. Other cab.snapp imports, such as FeatureComponentProvider and DeleteAccountReasonView, stay as they are for now. The points a test should pin down are that Gson still deserialises each enum value by its serialized name and that the ChangeCellphone and Logout handling behaves as before.